In OptimumActivity, the field named appContext does not hold the application context. It holds the activity itself, assigned in initContext as `this`. Anyone reading a call such as appContext.startActivity, or the construction of the optimizer, helper or device info with it, will assume an application-scoped context and draw wrong conclusions about lifetime and intent flags. The field should carry a name that matches what it holds, including the ordering comment in onCreate. All behaviour stays the same.

Right now initContext assigns `this` to both appContext and activity, then builds OptimumHelper from appContext. After that, appContext serves for everything context-related. It is passed to BatteryOptimizer.getInstance in initProgress and to DeviceInfo.getInstance in openOptionPage. It formats the option 1 label through getString with the drain app count, and it loads the warming and complete drawables in the option refresh code and in the single-row update. It also builds and starts the CpuFMActivity and FrozenActivity intents. None of these calls ever receives getApplicationContext(); every one of them receives the Activity.

The problem is the name. "appContext" conventionally means the application context. A maintainer could read it that way and decide that handing it to singletons like BatteryOptimizer.getInstance is harmless. They could also decide that FLAG_ACTIVITY_NEW_TASK on the intents is required because a non-activity context starts them. Neither conclusion follows from the code. The name hides that an Activity reference is going into those getInstance calls. Whether those singletons keep it is something I still need to check in their own classes, but that question belongs elsewhere.

The code suggests two fixes. I could make the name true by assigning getApplicationContext(), or I could rename the field to match its value. Switching the value would change behaviour. Resources would come from the application rather than the themed activity, and startActivity would come from a non-activity context. It might also change what the singletons hold. That is a separate decision with its own risks. I keep this purely cosmetic and rename the field to plain context, which fits a reference that is simply the activity as a Context. I leave the separate activity field alone, since it is the same object under a name that is already accurate.

The rename has to be complete inside this class. That covers the declaration, the assignment in initContext, the OptimumHelper construction, the optimizer lookup in initProgress, the getString call for option 1, and every getResources().getDrawable call for warming and complete in both refresh paths. It also covers the DeviceInfo lookup and both intent constructions and startActivity calls in openOptionPage. The onCreate comment explains that initContext must run before initProgress because the optimizer needs the context, and it names the field, so it needs updating too. Otherwise the comment points at a field that no longer exists. The field is private, so nothing outside the class can reference it. I'll still search the project for the old name in case a comment elsewhere mentions it.

There are no runtime edge cases, because the value is unchanged. initContext still sets it before initProgress and bindViews run, so the ordering constraint holds as before. Since the object is identical, the FLAG_ACTIVITY_NEW_TASK flags and the extras keyed by logTag behave exactly as they do now. I am deliberately not touching the deprecated setBackgroundDrawable and getDrawable calls. They are unrelated, and this change should stay reviewable as a pure rename.

Any test only needs to confirm unchanged behaviour. The activity should create without error, and the option 1 label should still show the drain app count. Rows should switch between the warming and complete backgrounds according to their state. With no root, tapping option 5 should still launch CpuFMActivity and other options should launch FrozenActivity, each carrying the boolean extra. A successful compile is the main guard that no reference was missed.